The generated binding classes for the layouts (ECG report, ECG list items, login, about-us, doctor screens and others) do not resolve their inflate calls cleanly against the data-binding base class. Every binding should build and inflate its layout through the base class's proper inflation entry point.

Each binding class such as ItemEcgReportBinding declares two static inflate overloads. One takes a root and attachToRoot, and one passes a null parent with attachToRoot false. Both forward to a five-argument inflate on ViewDataBinding. Where that call is unqualified, as in ItemEcgZs2Binding or ActivityMyDoctorBinding, the subclass's own inflate overloads do not hide the superclass name. None of them takes five arguments, so the call resolves to the inherited five-argument inflate if the base class still has it. The qualified form relies on the base class still exposing that name. I'll check which entry point our data-binding version actually provides, but inflateInternal is probably the intended one.

Renaming in one or two classes isn't enough. Every binding class has to move to inflateInternal in both overloads, whichever style it uses. The layout id, root, attachToRoot and component arguments stay as they are. The mapper that resolves layout ids to bindings has to stay consistent with the full set of layouts. A test should inflate each binding through both overloads. It should confirm the returned type, and that the null-parent overload leaves the root unattached.